MainActivity has a lot of one-shot local variables. Each is created, used once on the next line, and never touched again. Examples are a FontControle, a Utils, two Random instances, a LinearLayoutManager, a settings Intent and an Animation in the button pulse task. Keeping a name for something used only once makes onCreate and the handlers longer and harder to scan, and it carries an import that exists only for that variable's type. I want these inlined so the code reads more directly. Behaviour, including which guide opens and how the button animates, must stay exactly the same.

Today onCreate makes a FontControle only to call checked() on it. It makes a Utils only to read isConnectingToInternet() into detectNetwork. It makes a LinearLayoutManager only to pass it to setLayoutManager. Both random-guide listeners create a Random and call nextInt(myListData.length) on it. The settings menu branch builds an Intent for Settings and hands it to startActivity. mUpdateTimeTask loads the scale_down animation into a final Animation local and passes it to btnMore.setAnimation. None of these names is read a second time, so each can become an expression at the point of use.

The point is readability, not a fault. Every one of these locals is a temporary that takes a line and a name but adds no meaning the call doesn't already carry. Inlining the Animation local also makes the android.view.animation.Animation import unused, so I drop it. AnimationUtils is still needed. I'm applying the same treatment in MyAdapter.onCreateViewHolder and in Detail_Activity's title lookup, so the style is consistent across the project.

The code suggests a bigger alternative: pull the two identical random-guide listeners into one shared listener, or hold a single Random field. I'm leaving that alone on purpose. A shared Random or merged listener changes structure and object lifetimes, and this pass is meant to be mechanical. The comments above the first listener still note that both build the same intent. Cutting the duplication deserves its own change.

Edge cases come down to order of evaluation, and inlining keeps it intact. FontControle.checked() still runs after the content view is set. detectNetwork is still read once at creation. A fresh Random is still built per click, and nextInt still gets myListData.length as its bound, so the requirement that the length be at least 1 is unchanged. In the pulse runnable, the animation is still loaded and set before postDelayed(this, 200) reschedules it. No reference escapes that any other code depended on, because every inlined value was used exactly once.

No tests probably cover this activity directly, so the check is mostly a build plus a manual pass. The project must compile with the Animation import gone. Tapping the header layout and btnMore should open Detail_Activity with a valid position and the matching extras. The settings item should still open Settings. The list should still lay out vertically, and the more button should keep pulsing. If an instrumentation test exists, it could assert that the "position" extra falls in the range from 0 to myListData.length minus 1 for both listeners.